The cloud album test gets the expected path for the "open photo" check by creating the camera photo a second time, partway through the test. The shared photo helper now writes a real picture and registers it with the media store, so a repeat call changes the phone's state mid-test. The check should compare against the photo made during setup, with no second creation.

Right now the test in CloudAlbumNodeActivityTest calls AutoBackupHelperTest.photo("DCIM/Camera", "a.jpg") at setup and throws the result away. Later it calls photo again with the same arguments, only to read getPath() for the assertion on the opened intent's data. That used to be harmless, because the helper only wrote the name's bytes to a file. The helper now writes a 40x30 JPEG for .jpg names and inserts a MediaStore.Images row with that path. A second call after the backup service has run rewrites the file and adds another media-store row for the same path. That could probably change what the album screens or the waiting count see, and it hides what the assertion really compares.

The fix is to keep the File the first call returns and assert against a.getPath(). That needs a java.io.File import. I could rebuild the path by hand from Environment.getExternalStoragePublicDirectory, but that would copy the helper's layout. Keeping the returned object ties the check to the exact file the test created. The test should still pin that the photo opened from the album dialog's first row has the same path as the first photo created.